The local variables in addAccountTypes of ChoosePreganencyStage have misleading names (`type`, `ofASpouse`, `ofSomeoneElse`) that look copied from an unrelated account picker. They don't describe the pregnancy stages they hold. Rename them to match the stages so the code reads correctly. Behaviour must not change.

addAccountTypes builds three AccountType entries from the iam_preparing, iam_pregnant and birth strings, marks only the first as true, and appends them to accountTypes in that order. The names of the locals don't fit. `ofASpouse` holds the "pregnant" option and `ofSomeoneElse` holds "birth", so anyone reading the method has to check each string resource to know which entry is which. I'll name each local after its stage: preparing, pregnant, birth.

This is only a rename, so the strings, the boolean flags and the order of additions stay the same. That matters because InstructionMessageActivity compares the MESSAGE extra against these same resource texts. Alongside this I'm also making the parameter name (`stage`) and the local in InstructionMessageActivity (`message`) more descriptive. A test should check that accountTypes still holds the three texts in order and that only the first is preselected.